Across the signing code, variable names are cryptic or misspelled. Examples are "HAEA" for the signature algorithm and "dowloaodAddress", plus method names with typos. This makes the code hard to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In PDFSigner the string passed to Signature.getInstance lives in a local called HAEA. It is built by joining "SHA-1", "with" and the encryption algorithm, then removing the hyphens. The same name appears in the log line "HAEA=". Nobody reading the code can tell what HAEA stands for, so I'm renaming it to signatureAlgorithm. That matches the JCA term for this value. I'm not moving the construction into a helper or a constant, because this is a readability pass only. The provider choice between SunRsaSign and provider.getName() stays as it is, and so do the initSign, update and sign calls.

The only change anyone will see is the log text, which becomes "signatureAlgorithm=". Any log scraping that keys on "HAEA=" probably needs a look. The same pass also renames locals and fixes misspelled names in the other classes. The renamed methods need every caller updated, so I'll check that the project compiles. A test can pin down that signing a known text with a known key still produces a signature that verifies, so the rename has no effect on the result.